The static field that holds the music volume, 0 to 100, is called `GameCanvas.defaultSpeed`. The player menu, the settings screen, the MIDI player and the menu test all read and write it as a volume, so the name misleads anyone reading or changing that code. In the same way, `GameConfig.vibrationEnabled` actually controls whether the frame loop keeps running; it has nothing to do with vibration. Both names should describe what the values do, so the code reads correctly. Behaviour must not change at all.

Today the player menu screen's render path steps `GameCanvas.defaultSpeed` by `volumeStep` on every frame while `volumeUp` or `volumeDown` is held. It clamps the value to 100 at the top and 0 at the bottom, draws the number in grey or white depending on `volumeMode`, and calls `MidiPlayer.setVolume` with it only when the held key (54/-4 or -3) is released. Nothing in that flow is a speed. The field starts at 10, it is the value handed to the MIDI player, and the existing comment about sending the volume on release even names it. The name is just wrong, and anyone tuning playback or game speed could easily be sent to the wrong place.

I'll rename the field to `musicVolume` rather than add an accessor or wrap it in a volume object. Every caller already touches the public static directly, including the compound-assignment-and-compare idiom in this screen, and keeping it a plain field leaves all of that logic byte-for-byte the same apart from the identifier. A wrapper would mean rewriting the clamping expressions and would risk changing when the value is clamped compared with when it is drawn.

Because it is a public static, the rename has to land everywhere at once or the build breaks. That means the declaration in `GameCanvas`, and the settings screen, which has its own copy of the hold-to-adjust loop and its own release handling. It also means `MidiPlayer`, which reapplies the volume after loading and again in `resume`, and the main menu test that sets, holds and asserts on the value. I'll also update the comment in `keyReleased` so it names the new field. While I'm in `GameCanvas`, `GameConfig.vibrationEnabled` is equally misleading. `showNotify` sets it true, `hideNotify` sets it false, and `run` loops while it is true and the current thread is the frame thread. So it is really a running flag, and I'll rename it to `running`. That only touches `GameConfig` and those three spots in `GameCanvas`, though a project-wide search for any other reference is still needed. `GameConfig.soundEnabled` stays as it is.

The edge cases are the ones the test already pins: clamping at exactly 100 and 0, the step staying small for the first frames and then growing, and the rule that volume only changes in edit mode. None of these move. I just need to be sure no reader is missed, for example any save or load code that might persist the volume. A full grep for both old names before building will catch that.

The existing main menu test covers this well once it refers to `musicVolume`. It checks that holding -4 before editing leaves the value at 10, that five held frames after pressing 53 give 15, that a long hold caps at 100, and that holding -3 floors at 0. It also resets the value to 10 afterwards. If it passes unchanged apart from the name, the rename is behaviour-preserving.